Tapping a test-results notification opens the whole test (course name, overall points) instead of the specific task the notification is about. Users should land on that task's node directly, without the test's final grade, so the notification leads straight to what changed.

The notification's intent carries the root node id and the id of the node to open. The open-node id goes under the key held in TEST_OPEN_NODE_ID_EXTRA, currently "TEST_OPEN_NODE_ID". Since the test screen lands on the test root, the screen probably looks for the node to open under a different key, "TEST_NODE_CURRENT". The ignored extra would explain the fallback. I'll check where that key is read before settling. Changing the constant's value, and leaving its name alone, keeps the fix to one line in the notification code and leaves the screen's contract untouched.

The test in TestsTest builds the same intent the notification sends, so it has to use the new key. Its current check for "Linear algebra", "Test 1" and "17.5" actually confirms the wrong behaviour. It should instead wait for the task's screen, showing "Test 1" and "11-ALG-101", and assert that "Final grade" is absent. Without that absence check, the test would still pass if the whole test opened again.